When a shopper opens the replacement sheet from the checkout's replacement row, it is unclear which option is currently in effect. The sheet should mark the store's "don't replace" choice until a replacement product is picked. After a product is picked, it should mark the pick-a-replacement option instead. This way the shopper can see at a glance what will happen to each missing product before tapping Done.

Today the checkout test opens the sheet for "Red apples" and waits for the offered products list to fill. It taps the first offered row, presses `done`, and checks that the cart row's `replacement_option` then reads "Bananas". Nothing checks the state of the two choices on the sheet, the `dont_replace` and `pick_replacement` radio buttons. So the sheet can leave both unmarked, or mark the wrong one, and the test still passes.

I want the sheet to open with `dont_replace` checked and `pick_replacement` unchecked. Tapping an offered product should flip them. I'll assert the opening pair right after the offered list has items. The flip may land after the click rather than synchronously, so I'll wait with `awaitUntil` for `pick_replacement` to become checked and only then assert that `dont_replace` is off. That makes the two exclusive without assuming they share a RadioGroup. The binding code probably still needs a look to confirm it sets the initial check from the product's current choice, not a fixed default. That distinction matters once a product already has a replacement. I'll also widen the class comment to say the sheet marks the chosen option.